The accompany-with management dialog does not match the current `CalendarDay` model. Its accessor for the day's accompany list is now `getAccompanyWithList`/`setAccompanyWithList`, so the dialog no longer compiles. It should keep loading a day's entries, and saving should write them back to the selected day.

The dialog touches the `CalendarDay` accompany list in two places. `buildResult` takes the selected day from `sharedViewModel` and, when that day is non-null, sets the list from `viewModel.getAccompanies()` onto it. `copyAccompanies` copies the day's existing list into a new `ArrayList`. If the list is null, it starts a fresh list holding one empty `ZaltaRoAccompanyWithDTO`. Both places still call `getAccompanies`/`setAccompanies`, which `CalendarDay` now exposes as `getAccompanyWithList`/`setAccompanyWithList`. I could add the old names back on `CalendarDay` as aliases. I would rather rename the calls here, so the model keeps one clear name for the list.

The behaviour stays the same. The null check on the result is kept, the day's list is still copied rather than shared, and the one-blank-entry fallback is unchanged. Other callers of the old accessors probably need the same rename, and I still need to search for them. Alongside this, `RouteAddDialogFragment` now gets `ZaltaRoViewModel` as its shared view model, and `ZaltaRoViewModel` gains `getTourPlans`. A test should check three things: a day with entries opens with a copy of them, a day with a null list gets one blank entry, and `buildResult` writes the edited list back onto the selected day.